The ad integration and its tests reach into the Fyber SDK through unclear names like a_2 and a_3, with chained single-letter calls. This is hard to read and breaks easily if the SDK changes. Everything should use the SDK's public FairBid API, with the same behaviour and the same test coverage.

Right now MyFyber mutes ads with com.fyber.a_2.a_3.a(...) and starts mediation with a chain of calls like b(...).e().d().m(...).k(...). In the test, lowVolumeMutesAds checks a_2.a_3.muted. AppTestBase also lists a_2.a_3.class among the stateful classes whose fields get reset between tests. None of these names say what they do, and they are probably not stable across SDK updates. The documented entry point is FairBid, so I move to FairBid.Settings.setMuted and to configureForAppId(...).enableLogs().disableAutoRequesting().withMediationStartedListener(...).start(...).

On the test side, only the symbol changes. The test still checks that a volume of 0.009f sets FairBid.Settings.muted to true and that 0.5f sets it back to false, which covers both sides of the 0.01f threshold. The import changes to com.fyber.FairBid, and AppTestBase has to list FairBid.Settings.class so the muted state is still reset between tests. I should confirm that the test double for FairBid.Settings exposes a muted field.